Sales imported from Sales Intellect can be tax-exclusive, and they can be fiscalised in two ways: submitted from the review screen after their HS codes are corrected, or fiscalised from the pending invoices on the home screen. Nothing checks that either way keeps such a sale tax-exclusive. If the VAT method were lost, the authority would receive wrong totals and the stored receipt would disagree with what was sent. I want a test on the activated-device suite showing that, after both ways, the authority gets the sale as tax-exclusive and the stored receipt records it as exclusive.

Today the activated-device suite covers the day's status, opening and close, a sale fiscalised with the server's answer, the detail's Submit, credit notes and the organisation push. The test just before the new spot already asserts, for a fiscalised receipt, that the server saw `receiptLinesTaxInclusive` as false and that the stored `vatInclusionMethod` is "EXCLUSIVE". Imported sales (jobs 54 and 55) go through different screens, the Sales Intellect review and the pending invoices list, and those are exactly where a receipt's VAT method could be rebuilt from defaults instead of carried over. So I want that same check repeated on both of those routes.

I build the two sales from the existing `sale` fixture. Each has a Sales Intellect `integrationSource`, an `integrationUniqueKey` of the form "SALESINTELLECT:SI-n", a single bread line with an HS code, and tax-exclusive lines. The VAT of 7.50 is on top, so the tax, payment and total all come to 57.50. Each starts with status IMPORTED and no server id. The first is stored as NEEDS_CORRECTION, which models a sale that waited for HS codes that its review then supplied. Both go in through `importReceipts` so they follow the real import path, not a plain save.

For the first sale I navigate to `nav_si_review` with its uuid and take the review's `app.receipt.ui.ReceiptViewModel`. Before submitting I wait for its state to report `vatMode` "EXCLUSIVE". That pins down that the review reads the method correctly, and it also keeps the submit from racing the load. I then step until the stored receipt is FISCALISED. For the second sale I go home, take `PendingInvoicesViewModel`, and wait for exactly one pending receipt. That count also shows the review-submitted sale has left the pending list. I then fire the row's action through `PendingInvoicesAction` with a no-op callback and step until "si-2" is fiscalised. Invoking the action directly is less brittle than finding the row's button in the compose tree, and it should be the same code the tap runs, though I still need to confirm that.

One edge case is leftover UI work. The pending row shows a spinner while it processes, so I wait until `processingReceiptIds` is empty before ending. Otherwise an animation frame could spill into the next test. The day must also be open at the authority first, so the test starts with `openDayAtTheServer`.

The final assertion joins two things. The first is what the authority received: both `receiptLinesTaxInclusive` values are false. The second is what was stored: both receipts have the method "EXCLUSIVE". Because both server values are the same, the order in which the authority recorded them does not matter. If the test fails, whatever path drops the VAT method is the thing to fix. I should check the review's submit and the pending action's fiscalise call for where they build the outgoing receipt.

Alongside the test, the class comment needs to list jobs 54 and 55 among what the suite covers. The file also needs imports for the pending-invoices view model and action, and for `ReceiptIntegrationSources`.